The view-count callback on the name details screen still relies on the old callback location and on unclear helper names (`s()`, `showError`, `onNameLoaded`). These no longer match the reorganised details screen and its analytics helper. The callback needs to follow the current conventions so that it compiles and still shows the generic "something went wrong" message when the request fails.

ViewCountCallback implements DetailsCallback, which it imports from app.babyname.main.listener. Its success method, onNameLoaded, has an empty body. On error it reads R.string.something_went_wrong through `details.s()` and passes the text to `details.tracker.showError`. Nearby code, such as NameDetailsFragment and ReportSubmitListener, now uses `getResources()` and `tracker.showMessage`. That other code also pulls shared pieces from new packages. So this class is out of step, and it will probably stop compiling once the interface moves.

I'll import DetailsCallback from app.callbacks and rename the override to showDetails to match the interface. I'll switch the error path to `getResources()` and `showMessage`. Behaviour stays the same: the success path still does nothing, and the error still shows the same string resource. I still need to check that the interface really declares showDetails and onError with these signatures. I also need to check that the Analytics type behind `tracker` exposes showMessage. A test should confirm that onError shows the something_went_wrong text through the tracker.